Several test classes in the suite each define their own private helper for idling the main looper and for reading the signed-in user's auth token. The copies are identical and drift-prone. The shared test base should provide these once, and HomeTest should use the common version instead of its own.

HomeTest currently declares a private token() that reads AuthTokenStore.getTokenInfo(app)!!.finalToken(), and a private idle() that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). MemberFragmentTest and MineFragmentTest carry the same idle() logic, and PreviewTest and DocumentFragmentTest carry the same token() logic. DocumentFragmentTest has it as a token property rather than a function. All of these classes extend AppTest, which already holds signIn() and other shared setup. So the natural home for both helpers is AppTest, as public functions, and each subclass's private copy comes out.

In HomeTest that means deleting both private helpers and the AuthTokenStore import. serverDocs() and the other call sites keep calling token() and idle() unchanged, because the base-class names match. The Looper import probably still has other uses in HomeTest, so I leave it and only check it. DocumentFragmentTest needs its token property reads switched to token() calls. If a subclass kept a private helper with the same signature, it would clash with the inherited public one, so every copy has to go. Behaviour doesn't change, so the existing tests compiling and passing is the real check.